The click handlers on the settings screen, and likewise on the home screen and the photo gallery, decide what to do through long if/else-if chains that compare the clicked view's id one by one. The early return for the back button sits apart from the rest of the chain. This makes the handlers harder to scan and inconsistent in style. The handlers should be restructured so each view id reads as its own self-contained branch. Every button must keep doing exactly what it does today.

Right now onClick in the settings activity reads view.getId() into a local and walks an if/else-if chain. The back layout calls onBackPressed and returns early. The firmware update entry builds an Intent for FirmwareNewUpdateActivity with the FIRMWARE_UPDATE_AVAIALBLE flag, read from the ISFWAVAILABlE preference, and REDIRECT_FIRMWAREUPDATE_KEY set to "Settings". Device settings, quick tips, internet setting, about, legal and terms each start their own activity. Logout calls NewGoogleLoginActivity.startGoogleActivity with "googleLogout" and an anonymous listener whose four callbacks are all empty. Any other id falls through and nothing happens.

Nothing is broken. The problem is shape. The back button is handled by a separate if with a return, and everything else is one long else-if ladder. The home screen and the photo gallery handlers have the same pattern, so I want all three to use one form: a switch on view.getId() with a case per id, each closed by a break. That way every destination reads as its own block and the early return disappears.

A switch on resource ids only compiles if the R.id fields are compile-time constants. If this code lived in a library module, or if the build produced non-final resource ids, the case labels would be rejected, and the if-chain would be the only option. Before committing I still need to check the module's build settings to confirm the ids are final here. If they are not, this restructuring does not apply and I should leave the chains alone. Assuming they are final, the switch is the clearer choice. Splitting each branch into a helper method would be overkill for one-line startActivity calls.

I have to keep two scoping details right. First, the whole switch body is a single scope. The firmware case declares a local Intent named intent, and no other case in this handler declares a variable with that name, so there is no clash. The same holds in the home screen handler, where only the AR video case declares intent. Second, every case needs its break, including the logout case after the long anonymous listener, or control would fall into the next case. No default branch is needed, because unknown ids did nothing before and should still do nothing. The comments about the read-only terms screen and about Google signing out first stay attached to their cases.

In the other two handlers the same rules apply. On the home screen, the camera case still calls finish() after starting SnapTouchCameraActivity, then breaks. In the gallery, the select case keeps its inner if on isSelectionMode, choosing between exitSelection and startSelection(false). Collage still calls startSelection(true), and print and precut keep their handlers.

A test should click each registered view and check that it has only the effect it had before. The back layout calls onBackPressed and starts no activity. Each settings entry fires exactly one intent, to the expected class. The firmware intent still carries both extras with the same values. Logout reaches startGoogleActivity with "googleLogout". In particular, no click should fire two intents, since that would expose a missing break. An unregistered id should do nothing. On the home screen, the camera click should both start the camera and finish the activity.